On the repair list screen, pulling to refresh when the server now returns no records leaves the old rows on screen instead of showing the empty state. Also, when a refresh fails, the network-error retry skips ahead a page. A refresh should always replace the list, and retry should request the page that failed.

Right now `setData` only clears `list` on a refresh when the new page has records, because the clear sits inside the non-empty check. So an empty refresh result keeps the stale rows and never shows `tvNoData`. I'll clear first whenever `isRefresh` is set, append records only if they are non-null, and then pick empty versus populated visibility from `list.size()`. That way an empty load-more keeps the existing rows visible. I'm not moving the empty-state decision onto the response alone, since that would wrongly hide rows on an empty load-more page.

In the error path, the retry listener always does `pageNum++` before `loadBillList()`. That fits load-more, where pageNum was presumably rolled back on failure, but I assume a refresh resets pageNum, so incrementing would fetch the wrong page. That still needs a check in the refresh and error code. I'll increment only when `!isRefresh`. Tests should cover an empty refresh after data, which should show the no-data view with an empty list, and a retry after a failed refresh, which should leave pageNum unchanged.